When the task approval page opens its assist view (resident split panel or tab mode), the "pooltype-mytask" parameter the page was opened with is not passed along. The assist page therefore lacks that context. It should receive that value alongside the existing pool type parameter.

Today, openApproveAssistView builds a FormShowParameter with billid, billnumber, billtypeid, tasktypeid, pooltype, sourcetaskid, isHist and from. TaskApproveFormPlugin reads most of these from its own custom params and forwards them, but it never reads "pooltype-mytask", so that value stops at the approve page. I'll add a poolTypeMyTask argument next to poolType and set it under the same key, "pooltype-mytask". The assist page then reads it exactly as the approve page does.

Both call sites in TaskApproveFormPlugin, the residentPageID branch and the tabmodePageID branch, need to read the param and pass it on. Any other callers of this method still need a look, because the signature changes. When the param is absent it is probably null and gets forwarded as null, so behaviour should match today's.

For testing, I'll make TaskApproveFormPluginTest.open package-visible. The assist test can then take the custom params from the real shown task_approve_assist form and open the assist plugin with them, instead of hand-built params. That pins down what the approve page actually forwards.